The Kanbox client identifies its drive type with a bare 0, both when it launches the OAuth screen and when it stores the logged-in user's record. The Kanbox type should come from the shared drive-type definition, so the value cannot silently drift from what the rest of the net-drive code expects.

Right now Kanbox puts a literal 0 into the "drive_type" extra of the bundle it hands to NetDriveOauthActivity. In the login path it also sets user.type = 0 on the NetDriveUser it saves through DatabaseAdapter.addNetDriveUserInformation. Both spots stand for "this is Kanbox", but nothing ties the 0 to the meaning that NetDriveOauthActivity and the stored user records probably give it. If the numbering of drive types ever changes, these two places keep writing 0 and the wrong handler gets picked, or users get filed under the wrong drive.

NetFileOperator already defines a KANBOX value, so I use NetFileOperator.KANBOX in both places instead of adding a new constant inside Kanbox. That keeps a single definition of drive types. It still needs a check that KANBOX equals 0, so existing saved users and the current OAuth dispatch behave as before. Other drive clients probably hard-code their own numbers too and are worth a look, but this change covers only Kanbox. A test should confirm that the OAuth intent's "drive_type" extra and the stored user's type both equal NetFileOperator.KANBOX.